The activity's instance supplier types its qualifier field with an unclear local class, `getFenceStateMap`, rather than Koin's real qualifier type. Its signature therefore doesn't match Koin resolution calls. It should take a Koin `Qualifier`, consistent with the other DI call sites across the codebase, so dependency lookups type-check correctly.

Right now `LimitExceededActivity.InstanceSupplier` holds its `stateMap` field as `getFenceStateMap`. The supplier resolves a `setStatementDate` instance for the captured activity. The value it carries is the qualifier handed to Koin's view-model lookup, alongside the owner and parameter providers. The shared `getFenceClient` holder that these lookups build is moving to `org.koin.core.qualifier.Qualifier` and `DefinitionParameters`. Keeping the old type here would leave this supplier incompatible with that holder.

The fix is to retype the field as `Qualifier`, swap the import, and drop the now-unused `getFenceStateMap` import. Other activity suppliers and factories get the same treatment, so the whole DI layer agrees on one type. I'm changing the declared type rather than adding a conversion, because the value only ever passes straight through. Any place that constructs this supplier probably passes null or a real qualifier, and that still needs checking. A compile of the module is the main check. A resolution test should confirm the activity still obtains its instance with a null qualifier.